In the shop course list, a failed load-more leaves the page counter one past the last page that was actually shown. The next scroll then skips a page. After a failed load-more, the next attempt should ask for the same page again, so that no courses go missing from the list.

Right now onLoadMore increments pageIndex and then calls initData, and nothing ever walks the counter back. If the request fails, either through dataError or through the other error callback that checks the code against "loginout", pageIndex stays advanced. The next load-more then jumps past the page that failed. I could move the increment into the success path instead. But initData probably reads pageIndex to build the request, so incrementing up front and undoing it on failure is the smaller change. It also leaves the request logic alone.

I decrement in both failure callbacks and guard with pageIndex > 0, so a failed first load or refresh never goes below zero. In the "loginout" branch I leave the counter as it is, since that path hands off to the handler with what = 102, probably a logout. I also update the onLoadMore comment. A test should fail a load-more and then confirm the retry asks for the same page index, and that the index stays at 0 when the first request fails.